DeliverToBinder, the binder that shows the "deliver to" address and payment options on the subscription management screen, refers to its resources through names like R$id, R$layout and R$string. Java source cannot reliably reach nested classes by those `$` names, so the file does not build cleanly against the generated resource classes. Several other binders and fragments have the same problem. The file should refer to its layouts, view ids and strings in the normal source form. It has to build without breaking the code around it, and the screen must look and behave exactly as it does now.

Today DeliverToBinder imports three separate classes, com.soltator.elbevik.R$id, R$layout and R$string, and uses them everywhere it touches a resource. onCreateViewHolder inflates R$layout.binder_deliver_to_and_payment_options. The "up to" price is built from R$string.up_to_x in two places: once when the holder is created and again on bind. The card line uses com.soltator.checkout.R$string.ending_in. DeliverToHolder looks up six views through R$id: deliver_to, shipping_address, payment_options, up_to, credit_card_info and cancel_membership.

The cause is the spelling itself. R$id is the binary name that nested class id inside R gets in class files. It is not how Java source names a member class. javac does not reliably accept it as a type name, so these imports and references are fragile at best and break the build at worst. The resource generator produces one R class per package, with id, layout, string and so on nested inside it. Source should import that R and write R.id.x, R.layout.x and R.string.x.

I could import the nested classes one by one, for example R.id and R.layout, and keep short forms like id.deliver_to. That saves little and reads badly, and it does not match how the rest of the project handles resources. The sibling files I am fixing at the same time, such as WineStyleAdapter and BrowseWinesHeaderAdapter, all move to one R import with dotted access. Following that keeps the codebase consistent. So I replace the three imports with a single import of com.soltator.elbevik.R and turn every `$` into a dot.

The one reference that needs care is the checkout string. ending_in belongs to the com.soltator.checkout package, not elbevik. It is already written fully qualified, so it becomes com.soltator.checkout.R.string.ending_in and stays fully qualified. Only one R is imported in this file, which means there is no simple-name clash between the two modules' R classes. I should not import the checkout R as well.

Behaviour must not move. The constants behind each resource are the same whichever way the source names them. The conditions around them stay exactly as they are. The price line is still filled only when selectedOption, its price and its currencyCode are all non-null. The card line still needs both last4 and brand to be non-empty. The upToField is still made read-only by clearing its key listener. The binding path still sets the price only under the same null checks. The casts in the holder constructor to View and TextInputLayoutWithEditText are untouched. I also want to check the rest of the project for any other `R$` references the sweep may have missed, since a single leftover would keep the build failing.

A test should pin down that the module compiles and that the binder still produces a working view. Inflate the holder and assert that all six views are found and non-null. Give it subscription info with a price and currency code and check that upToField shows the formatted "up to" text. Give it a payment with last4 and brand and check that the credit card field shows the ending_in text. A case with only one of last4 or brand should leave the card line unfilled, exactly as before.